In the VPN configuration screen, the code that fills the server dropdown uses names that do not match what it does. The spinner is called `numberPicker`, its list of server names is `nums`, and its surrounding layout is `til3`. Anyone reading or changing this block has to work out that it is about choosing a VPN server, not picking a number. The names should describe the server selection so the code is easier to follow and maintain. Behaviour, layout ids and what the user sees must stay exactly the same.

Right now this block finds the spinner by `R.id.epg_adjustment_spinner` and its `TextInputLayout` by `R.id.spinner_layout`. It builds a list of each `VpnProfile`'s name from `servers` and binds that list through an `ArrayAdapter` with `simple_spinner_item` and the `R.layout.simple_spinner` dropdown. It then adds a focus listener that highlights the layout's background, and an item-selected listener that reads the selected string and stores the position in `VpnConfigActivity.this.selectedItem`. The logic is fine. The trouble is the names. `numberPicker` and `nums` suggest a numeric picker, and `til3` says nothing. The resource id `epg_adjustment_spinner` and the `retrieveConfigItem("epg_offset")` call point toward EPG offsets, so the block looks as if it was copied from an EPG-offset screen.

I'll rename the local variables to `serverSpinner`, `serverNames` and `spinnerLayout`. I'll also drop the redundant `(Spinner)` cast on `findViewById`, since the generic return type covers it. I'm leaving the resource ids alone. Renaming `epg_adjustment_spinner` would mean touching layout XML and possibly other references, and that is a larger change than this cleanup is meant to be. For the same reason, the stray `retrieveConfigItem("epg_offset")` call whose result is discarded stays for now. Removing it could change behaviour if the call has side effects, and that still needs a look.

One detail needs care. The focus listener's else branch declares its own local `til3` that shadows the outer final variable. When I rename the outer one to `spinnerLayout`, the inner declaration must get the same name, or the two branches will read as different views. Both are found with the same id, so behaviour does not change either way. The anonymous classes use the outer variables, so those stay `final`.

Nothing else should need to change. The other edits in this pass are similarly behaviour-neutral, such as named constants replacing magic numbers elsewhere. A test should confirm that the server spinner still lists every profile name in order. It should also check that focusing it sets the highlighted background and losing focus clears it, and that choosing an item still updates `selectedItem` to the chosen position.